In the splash screen, the field that holds the countdown "skip" label is called mSkinTv, as if it had to do with a skin or theme. It is really the skip button bound to R.id.tv_skip. The misleading name makes the ad countdown code harder to read. It should carry a name that matches what it is, and behaviour must not change.

In SplashActivity, initView() binds R.id.tv_skip and makes the activity its click listener. The countdown Runnable checks the view for null and then sets its text to R.string.ad_flash_skip with remainingTime. All of this goes through a field named mSkinTv. "Skin" is probably a typo for "skip", and it suggests theming, which the field has nothing to do with. The clear fix is to rename it mSkipTv so it matches the view id and the string resource. The same naming cleanup is probably going on in nearby helpers, such as the checkDoc parameter in NewsManager and the builder and notification variables in NotificationHelper. Those are separate edits.

The field is private, so the rename stays inside this class. The places to update are the declaration, the null check and setText call in the countdown, and the two lines in initView(). I keep the null guard and the click-listener wiring exactly as they are. No test asserts on a private field name, so a check only needs to confirm that the build passes and the skip label still counts down and can be clicked.